The background-execution code does not build. Its Flutter imports (FlutterInjector, DartCallback, FlutterLoader, BinaryMessenger, MethodCall, MethodChannel) point at the unclear packages R5, U5, W5 and d6, which do not resolve. It should compile against the standard Flutter embedding API so background callbacks can run.

Today the file in package `background` already takes `FlutterEngine` from `io.flutter.embedding.engine` and `FlutterCallbackInformation` from `io.flutter.view`. Six other Flutter types come from short, unclear package names. `FlutterInjector` comes from R5, `DartExecutor.DartCallback` from U5, `FlutterLoader` from W5, and `BinaryMessenger`, `MethodCall` and `MethodChannel` from d6. The file mixes real embedding packages with ones that hold none of those classes, so it cannot compile. The fix is to import each type from where the Flutter embedding defines it: `io.flutter` for the injector, `io.flutter.embedding.engine.dart` and `io.flutter.embedding.engine.loader` for the executor and loader, and `io.flutter.plugin.common` for the messaging types. I could add local shim packages or typealiases under the short names instead, but that only hides the mismatch.

Another file already uses `io.flutter.FlutterInjector` and `MethodChannel.Result`, which fits this choice. Its fatal-error API moves to `PrinoniaId` and `PrinoniaError` in the same change. Whether any other source still refers to R5, U5, W5 or d6 still needs a look. The main check is that the module compiles. A useful test starts the background engine from a stored callback handle and confirms that calls over the method channel reach the handler.